In InviteRequestManager, the caller's callback for a send is stored as queryTask, and the method that shows the Facebook game request dialog is called executeQuery. Both names mislead readers into thinking a query runs. The names should say what they hold and do, with no change in behaviour.

Today the manager keeps the caller's WACallback in a field named queryTask, and executeQuery builds a GameRequestDialog and registers callbacks on it. Those callbacks report success with 200, cancel, or error -205 to queryTask. The login error path (-203) and cancelCallbacks also go through queryTask. SendInviteCallback and SendInviteRetryCallback call owner.executeQuery() on success and forward cancel and errors to owner.queryTask. Nothing here queries anything, so I'll rename the field to callback and the method to showRequestDialog. A wrapper or a comment alone would leave the misleading names in place.

The field and the method are package-private, so I have to update every reference in both callback classes, including the class comment on SendInviteCallback. Other users in the package probably need a search too. The null checks stay as they are. So does the error forwarding that passes only code and message and drops the result and throwable. A test should check that success still shows the dialog and that cancel and error still reach the caller's callback with the same codes.